Two commands misbehave. A player whose own bank is already open can run `rpgbanker open` again and it reopens, when it should say they are already viewing it. `expbottle` charges its fee even when the player lacks the exp, so it takes money and gives nothing. Both should refuse cleanly.

Two bugs need covering in CommandsTest. The plain `rpgbanker open` branch in BankerCommand calls openOwnBank with no check, unlike the path that opens another player's account, which already answers "already-viewing". The fix is to check isAccountOpen for the sender's own UUID and send that same message, not to add a separate one. In ExpBottleCommand the insufficient-exp check runs after withdrawPlayer, so the fee is taken first. I'll move the check above the fee block, still skipped when forOther, so nothing is charged before we know the exp is there.

For the test, I'll give alex the rpgbank.banker.open permission while steve is still viewing alex's account. I expect that to count as open for alex, but it needs a look. Then alex runs the plain command and the test asserts the already-viewing reply. For exp, steve has 999 balance and 1295 exp. Running `expbottle 2000` twice must leave the balance at 999, and the last message must contain 1295. That message is the insufficient-exp text with {value} filled in.